The shared ad loader base class has no common place to hold a loaded self-rendered ad, and no common way to resume one. Each subclass keeps its own holder field under its own name, so show and render code cannot treat loaders alike. The field name for the video sound setting should also match what subclasses use.

Right now AdBaseLoader keeps activityRef and an int audioMode, documented as 0 for the SDK default, 1 for muted, anything else for sound on. The switch in the request path reads it to set volumeOn. Nothing in the base holds the loaded self-rendered ad. Subclasses like AdType11Loader and TencentNativeAd each have their own holder (viewState, adWrapper) with different types, AdContainer in one case. So showAd differs from loader to loader and generic code cannot reach the ad.

I'll add a public BaseAdView<?> adView to the base so that every loader stores its ad in one place. I'll also add resumeAd() as an empty hook that subclasses override to resume their SDK ad object. Making it abstract would force a body in every loader, including ones with nothing to resume. I'll rename audioMode to videoMode and keep the documented values and the switch the same. Setters and showAd in the subclasses, probably other loaders too, need to move to adView, and any reads of audioMode elsewhere need checking. A test should confirm that modes 0, 1 and other values still map to default, muted and sound on, and that showAd sets the listener on adView when one is loaded.